The interface for the signed-in messenger user, with its user id and login name, is called `Credentials3`. That name says nothing about what it represents and is easy to mix up with the concrete `Credentials` class. Give it a descriptive name and update every place that uses it.

`WhoamiLoader` takes a `Credentials3` as `userCredentials` next to its dispatchers and lazy socket connection. Judging by how it is named, it probably uses the user id or user name when it builds the whoami call. The interface itself only declares `userId` and `userName()`. Its doc comment already calls it the signed-in messenger user, so `MessengerUserCredentials` describes it better than a numbered suffix. I am renaming it rather than merging it into `Credentials`, because code like the test implements it with a small anonymous object and should not depend on token or guid fields.

This is a pure rename, so behavior does not change. In this file I only need to change the import and the constructor parameter type. The interface file moves. `Credentials` has to implement the new name, and `MentionNotificationHandler`, `ComponentDepsFactory` and `WhoamiRequestTest` need the same update. I still need to search for any other references to `Credentials3`. The existing whoami test should simply compile and pass with its fake implementing the renamed interface.